The plan models expose "should this section be shown" through Java-style getter functions, `getShowLed()` and `getShowProMode()`, which read awkwardly from Kotlin call sites. Callers such as the LED lights and pro-mode plan layouts should read these flags as plain properties, `showLed` and `showProMode`, so the API feels idiomatic.

Right now `PlanLedLightsLayout.isShow()` calls `plan.getShowLed()`, and `PlanProModeLayout.isShow()` calls `data.getShowProMode()`. Both are imported from the domain model package as top-level extensions. In the pro-mode layout, `data` is declared as a nullable `ProModePlan?`, so the extension probably accepts a nullable receiver. I want these to read as properties, so I'm switching to extension properties named `showLed` and `showProMode` in the same package. I'm not adding members to the model classes. Keeping them as extensions keeps the nullable-receiver call working without a safe-call at each site.

The extension definitions in the model file need to change along with these call sites. Anything else that still calls the old getters has to be found and updated too. A Kotlin extension property `showLed` would compile to a JVM method named `getShowLed`, so the two cannot coexist with the same receiver. The property bodies should keep whatever logic the functions had, including the result for a null plan. A test should pin down that `isShow()` returns the same result as before for null, empty and populated plans.